When writing SQL text into a LOB fails, the step currently swallows the error: IO failures are ignored, and SQL failures are rolled back but not reported. Callers think the save succeeded. Also, when not stopping at exceptions, an aborted run gets resumed as if it were only a suspend-with-error. Failures should surface, and an abort should stay an abort.

Today the LOB write catches IOException from os.write/flush and does nothing with it, so a partial or empty write looks like success. The outer SQLException handler rolls back and then returns normally, which hides the failure from whoever called it. I'll wrap the IOException in a SQLException so it reaches that outer handler, and rethrow after connection.rollback(). The finally blocks that close the stream and the result set still run either way. The comment must change: the row stays committed with an empty sqltext, but now the error is rethrown. Callers probably need a look to confirm they handle the SQLException rather than assume success.

In the run loop, the non-stop-at-exception branch resumes whenever isStopAtException() is false, whatever the status. So an ABORTED status reached here gets quietly overwritten and the step keeps running. I'll require RunStatus.SUSPEND_WITH_ERROR == getStatus() as well, so only suspend-with-error resumes. Tests should check that an IO failure during the LOB write throws, and that an abort is not resumed when stop-at-exception is off.